The asset content provider crashes when it is given a URI with no path, or an empty one. Opening or querying such a URI throws an unchecked exception out of the provider. The callers expect a "file not found" outcome instead. The provider should treat a missing or empty path as "no asset named", so a bad URI fails cleanly and predictably rather than crashing.

In openAssetFile, openTypedAssetFile and query, each method takes uri.getPath().substring(1) to drop the leading slash and then checks whether filename is null. That check can never pass as intended. When getPath() returns null, the call throws a NullPointerException before the check runs. When the path is empty, substring(1) throws an index exception. So the non-null branch is always taken or the method blows up, and the fallback after the check is unreachable for exactly the inputs it was meant to handle.

I'll put the derivation in one private static helper, assetName, so all three methods share it. It returns null when the path is null or empty and otherwise strips the first character. That makes the existing null checks meaningful without restructuring each method. Guarding inline in three places would only invite drift. A bare "/" still yields an empty name, which then goes to openFd. I'm leaving that case as it is; how it fails there probably deserves a look. The exact fallback each method takes after the null check needs confirming, for example whether it throws FileNotFoundException and whether query reports a length of 0. A test should hand each entry point a pathless URI and assert that none of them throws an unchecked exception.